The edit-super-group screen's view refers to RecyclerView's nested types by names that don't exist in the RecyclerView library (o_2, m_2, l_2, x_2). Because of this the file doesn't compile, which blocks the main module from building. It should use RecyclerView's real public types. The screen's behaviour must stay as it is: spacing, header handling, refresh on attach, and layout manager setup.

EditSuperGroupView uses four unclear nested names on RecyclerView. The call sites make clear what each one must be. The listener passed to addOnChildAttachStateChangeListener, with its onChildViewAttachedToWindow override, has to be OnChildAttachStateChangeListener. The parameter of setLayoutManager, which goes straight into mRecyclerView.setLayoutManager, is a LayoutManager. SpaceItemDecoration is registered through addItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, …), so it must extend ItemDecoration, and that last parameter is State. The @Override annotations are helpful here. Once the types are right, the compiler confirms that each override really matches the library method, so nothing silently turns into an unrelated overload. I'm renaming types only, not adding adapters or wrappers, because the bodies already depend on the library's real API.

setLayoutManager is also an @Override of EditSuperGroupContract.View. The contract's declaration, and whoever calls it, probably have to use RecyclerView.LayoutManager too, so I still need to check that. Other files with the same kind of names are being fixed at the same time, for example the pager adapter, RoundedCorners and the BottomNavigationViewEx calls in FrameView. The logic here stays exactly as it is: the null checks, and the getItemOffsets path that leaves outRect untouched for the header positions. A test should first confirm that the module compiles. It should then check that positions 0 to 2 get no offsets, that the other items get the configured spacing, and that setLayoutManager does nothing when the RecyclerView is null.